The settings dialog layout tests only check the logout confirmation dialog. The rows that make up the settings list have no coverage at all. That covers the regular row with its title, optional value and arrow, the section header, the logout footer, and the notification toggle row. If any of these bindings broke, no test would fail, even though these rows are what users tap to change passwords, open blocked members, log out or switch notifications. I want tests that inflate each row layout, bind a model, and confirm the visible text, the value visibility, and the click and check-change reporting.

Right now this test class builds the logout dialog binding, clicks its logout and cancel buttons, and checks that the listener sees "logout" then "cancel". It already has an inflate helper and a themed context, so I can reuse both for the other settings layouts without new setup. Nothing here touches item_settings, item_settings_header, item_settings_footer or item_notification_setting. Those are the bindings that probably drive the settings RecyclerView.

For the plain row I construct ItemSettingsBindingImpl directly, as the existing test does for the dialog. I bind a SettingsItem for CHANGE_PASSWORD with a value string and assert three things: the arrow view exists, the title text matches, and the value is VISIBLE. Then I rebind to BLOCKED_MEMBERS with no value and expect the value view to be GONE. That pins the show-when-present behaviour and also checks that rebinding clears the earlier state. Only after the rebind do I click the root, so the listener should receive BLOCKED_MEMBERS and not the first action. That catches a click handler that captures a stale model.

The header only needs to show its label. Its root is itself a TextView, so I cast getRoot and check "General". The footer uses the four-argument SettingsItem constructor, which takes a count and R.style.SettingsLogoutTextAppearance. I won't assert on the appearance, since text styling is awkward to read back. I only check the "Log out" text and that clicking the root reports LOGOUT. Both the row and the footer write into one list, so a single assertEquals on [BLOCKED_MEMBERS, LOGOUT] fixes the order and the count at once.

The notification row is a two-way binding. The setting starts disabled, and clicking `check` should flip the model to enabled and call the listener exactly once with that same instance. I use assertSame rather than equality, because the contract is that the adapter gets back the object it passed in, not a copy. The label lives in the first child of the root ViewGroup, and the layout has no id for it, so I reach it by index. That is fragile if the layout gets reordered, but it still asserts the binding. An edge case is the listener firing twice, once for the inverse binding and once for the click, so I assert size 1 explicitly.

The new imports are assertSame, assertTrue, ViewGroup and the three model classes NotificationSetting, SettingsAction and SettingsItem. No production code needs to change. If these tests fail, that exposes existing binding bugs rather than test setup problems.